The TypesetEngine method that pushes a text colour onto the colour stack is called `pushLink`. The name suggests it starts a hyperlink, but it only sets the colour for following text until `popColor` restores it. This misleads anyone reading the layout code, for example the label/value caption blocks in the info screens. The method should be named so that it plainly pairs with `popColor`, everywhere it is called.

Today `pushLink(int color, boolean remember)` pushes an Integer of the colour onto `colorStack` and does further work when the colour is non-zero. Callers use it with fixed colours for captions (such as the traffic_stat block and the label helper) and with a per-item override when item flag 16 is set. Each caption call is paired with `popColor(true)`. Nothing in it is link-specific, so the name is the only problem. I will rename it to `pushColor` and leave the body and signature as they are. That keeps the push/pop pair readable and changes no behaviour. Adding a second, correctly named method alongside the old one would leave two ways of doing the same thing.

The method is public, so every caller outside the engine has to be updated too. That means PageLoader's case 40, PageJob's cell background and text colour, FileBrowser's caption rows, and AppHost's link-info screen, including its comment that names the method. A full compile catches any caller I miss. Since nothing else changes, existing rendering checks should produce the same output. A test would only need to confirm that push followed by pop restores the previous colour.